Null checks across the app go through small in-project helpers, a `Checks` class in `runtime` and another in `intrinsics`. Their method names differ from file to file (`checkParameter` and `checkNotNullParameter`, `checkExpression` and `checkNotNullExpressionValue`, `throwUninitialized`). `ChannelPlayer` and the other affected classes should instead use the Kotlin standard library's own null-check entry points, which the project already depends on. That gives one consistent API and less code of our own to keep. Each checked parameter, expression and property name should still be reported as it is now.

Right now `ChannelPlayer` imports `runtime.Checks` and uses it for every non-null guard. The constructor checks `context` with `checkNotNullParameter` and the built `ExoPlayer` with `checkNotNullExpressionValue(player, "build(...)")`. `onPlayerError` checks `error`. The DRM manager getter calls plain `checkNotNull(manager)` before returning it. `play` checks `channel`, both lowercased schemes under the label "toLowerCase(...)", and the `url` it hands to the multicast path under the name "streamUrl".

The problem is not in any one call but in how many helpers there are. Some files import `runtime.Checks`, `ShimmerAdapter` imports `intrinsics.Checks`, and `MainActivityAction` uses names like `checkParameter`, `checkExpression` and `throwUninitialized`. These all do the same job that Kotlin's `kotlin.jvm.internal.Intrinsics` already does, and the project already uses the Kotlin runtime (for example `kotlin.text.Charsets` and `CollectionsKt`). Keeping our own copies means more code to maintain, names that drift apart, and readers who have to check whether each variant behaves the same.

I'm going to point every call at `Intrinsics` and keep the argument strings exactly as they are. The other option is to settle on one of the in-house `Checks` classes and rename the calls to match it. That would still leave a local duplicate of stdlib behaviour, and it would need its own documentation and upkeep. The stdlib methods line up one-to-one with what's used here: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, and `throwUninitializedPropertyAccessException` for the uninitialized `adapter` and `storeRepository` cases. So this is a mechanical swap, and control flow does not change. In `ChannelPlayer` I only touch the import and the call sites. The scheme allow-list, the `stop()` on unsupported schemes, and the release-then-maybe-reacquire of the multicast lock stay as they are.

The edge cases are about the exceptions that get thrown. `Intrinsics` throws its own exception types with its own message format. The local helpers probably behaved much the same, but I still need to check what they threw and how they worded it. Any code or log parsing that matches on those messages, or catches one specific exception type, could notice the difference. The bare `checkNotNull(manager)` has no message either way, so it should stay equivalent. The "toLowerCase(...)" checks on a `String` result can't really fail in practice. They are kept for consistency, not because they guard anything.

Other files have to change at the same time: `ShimmerAdapter`, `BufferUtils`, `MainActivityAction`, `ViewFactory`, and every other file that imports either `Checks` class. In `MainActivityAction` the `runtime` package stays in use because `LambdaBase` is still imported from there, so I can't drop that package outright. Once no file refers to either `Checks` class, those classes can be deleted. I'll search the whole project for leftover references before removing them, and confirm the build still resolves `kotlin.jvm.internal.Intrinsics`.

A test should pin down the observable contract. Constructing `ChannelPlayer` with a null context, or calling `play(null)` or `onPlayerError` with a null error, should throw a null-pointer style exception whose message names "context", "channel" or "error". A normal `play` call with a supported scheme should behave as before. For the multicast path, a udp or rtp URL should still reach the address-parsing branch.